Barcode still uses the in-house app.auth.Preconditions helper. It also calls ImageInfo accessors by their old names, getBoundingRect and getCornerPoints. We want it on the library Preconditions, the same one other classes are switching to, and on ImageInfo's current getBounds and getCorners, so it compiles and matches the rest of the codebase.

Right now the Barcode constructor guards imageInfo with app.auth.Preconditions.checkNotNull and stores the cast result as source. It then reads the bounding rect and corner points through getBoundingRect and getCornerPoints. If the matrix is non-null it transforms each one, which only happens when the value is also non-null. The crash-collection utility is moving to com.google.android.gms.common.internal.Preconditions, so I'll use that same import here rather than androidx.core.util.Preconditions, which Size2 picks for checkArgumentFinite. The gms class offers checkNotNull, and that call is all this class needs. I'll keep the cast and the null-tolerant handling of rect, points and matrix as they are.

The ImageInfo accessors are probably renamed in a companion change to getBounds and getCorners. I still need to confirm that those new methods return Rect and Point[] with the same nullability, so the stored values keep their meaning. A test should check that a null imageInfo still throws. It should also check that a null matrix leaves the bounds and corners untouched, and that a null rect or null corners stay null.